The elixir storage view no longer builds against the current module layout. It still refers to storage, building and UI types from packages that the rest of the building views have stopped using. Its overrides for shadow, glow, add and remove hooks no longer line up with the signatures the other views now implement. I want the elixir storage view to compile and behave like its siblings, such as the gold storage and giant bomb views. That keeps the village rendering consistent and unblocks the build, with no change to what the storage displays.

Right now this view imports an ElixirStorage class from a model.entity.building package and a ResourceStorage from model.storage. On the UI side it imports PreviewGroup and SceneLayer. drawShadow and drawGlow take a PreviewGroup holder, and onAdded and onRemoved take a SceneLayer parent. All four are marked @Override, so they have to match the parent's methods exactly. The sibling views are being moved to the same shape. GiantBombView's hooks now take ActorGroup and FourRegionActor, and GoldStorageView drops StackGroup for ActorGroup. So this file is probably the one still pointing at the older types, and its overrides would stop compiling as soon as the base signatures settle.

The UI side is the simple part. I switch the drawShadow and drawGlow parameter type to ActorGroup, which is already imported here, and switch the onAdded and onRemoved parent type to FourRegionActor. The bodies pass the parent through to super, add or remove the container and refresh the level frame from levelSource, so nothing inside them depends on the old type. Then the PreviewGroup and SceneLayer imports can go.

The storage side needs more care because there are two types named ResourceStorage. HealthTiered, which this view extends, holds levelSource typed through the building package's ResourceStorage. Its getStock() is now read as the interface in i.storage. This view implements StorageListener, and in GoldStorageView that callback now receives the i.storage interface. So I import the i.storage one by simple name and spell out the building one fully qualified where it is needed, which is the cast in attachBuilding. I considered the reverse arrangement, but the interface is probably referenced in more places in this file, so qualifying the single cast is the smaller edit. The cast used to target ElixirStorage. I'm retargeting it to the building ResourceStorage because that is what levelSource holds, and a narrower cast adds nothing. The ElixirStorage import then goes away.

On edge cases, the ADD_SERVER path still performs an unchecked cast. If a caller passes a TileHolder that isn't a storage, it fails exactly as it did before. This change doesn't guard against that and shouldn't widen it. The ADD_SHOP path still assigns BuildingFactory.createElixirStorage() to levelSource. I still need to confirm its return type is assignable to the building ResourceStorage. Callers that invoke drawShadow, drawGlow, onAdded or onRemoved on this view probably already pass the new types, given the siblings, but the other files that change alongside this one are worth a look.

For tests, the first bar is simply that the module compiles with @Override intact on all four hooks. Beyond that, a test should attach a server-side elixir storage through attachBuilding with ADD_SERVER and check that levelSource is set. It should also cover the ADD_SHOP path setting ADD_STATUS. Finally, calling onAdded and then onRemoved should add and remove the container and refresh the level frame from levelSource without throwing.